When the game activity is closed (finishing), the renderer's pause handling still pops up the "Loading. Please wait..." progress dialog. No frame will ever be drawn again, so nothing dismisses it, and the dialog lingers as the activity goes away. Also, if two loading requests are queued close together, two dialogs may stack. A finishing activity should show no loading dialog, and at most one dialog should ever be shown.

Today onPause in MainRenderer always calls showLoading. That posts a Runnable through mHandler which unconditionally assigns mLoadingView from ProgressDialog.show. The comment says the dialog stays up until the first frame after resuming. When the activity is finishing, no such frame comes, so the dialog is left behind. I gate the call on ((Activity) mContext).isFinishing(). The cast probably holds because the renderer is built with the activity as its context, but that is worth a quick check. It is simpler than tracking finish state myself, and it asks the activity directly.

The second problem is in the posted Runnable. If showLoading runs twice before the first post executes, each run overwrites mLoadingView, and the first dialog loses its reference. I show a dialog only when mLoadingView is null. The field is written on the UI thread and read and cleared on the GL thread, so I mark it volatile for visibility. Tests should check two things: pausing a finishing activity shows no dialog, and two back-to-back showLoading calls produce one dialog.